Event delivery across the app runs through a `bus.MessageBus` layer, while the subscriber methods are written with greenrobot's `@Subscribe` and `ThreadMode`. Some call sites use `MessageBus.getDefault()` and others use `MessageBus.getInstance()`. That makes it unclear which bus an event actually lands on, and whether annotated handlers receive it. Device, cloud-order and lullaby events should go through one standard event bus so that every registered subscriber reliably gets them.

Right now `CloudPlanSettingActivity` registers itself in `initData` through `MessageBus.getDefault()` and posts a `CloudOrderInfoEvent` the same way. It unregisters in `onDestroy`. Its handlers, though, use greenrobot's `Subscribe` and `ThreadMode`, which are already imported. `LullabyMusicView` follows the same pattern. `LullabyListActivity` posts with `MessageBus.getInstance()` rather than `getDefault()`. Whether those two accessors return the same object, and how `MessageBus` dispatches to greenrobot-annotated methods, still needs a look. The mix alone means the path from an event to its handler is hard to reason about.

I could tidy up `MessageBus` so it has one accessor. But the subscribers already depend on greenrobot's annotations, so calling `EventBus.getDefault()` directly removes a layer and makes registration, posting and handling share one instance. I'll do this everywhere: registration and unregistration have to move together in each class, or handlers will silently miss events. This covers `AjcMediaPlayer`, `TestActivity`, `ShareConfirmDialog2`, both lullaby classes and the remaining users that still need finding. The `callAcceptShare` doc comment in `ShareConfirmDialog2` should now name `EventBus`.

greenrobot's `register` throws if a class has no `@Subscribe` methods, so each class I switch needs at least one. Whoever handles `CloudOrderInfoEvent`, perhaps the web fragment, must also be registered on `EventBus` by the time the event is posted. A test should check that a `CloudOrderInfoEvent`, a `DeviceEvent`, a `DeviceEvent2` and a posted lullaby name string each reach an annotated handler. It should also check that nothing is delivered after `onDestroy` unregisters.